The account screens, About among them, still build on the old `app.lib.core` UI layer. That means its `BaseActivity` with a toolbar title and right button, plus the `ResId`/`ResLayout` resource holders. The module should use the shared navbar activity from `business_common` and the module's own generated `R` class. All account screens should then share one navigation bar and one way of reaching resources.

Right now AboutActivity extends the core BaseActivity. It sets its title with setToolbarTitle, inflates its layout via setLayout(ResLayout.account_act_about), and looks up txt_version through ResId. It also overrides findCachedView to keep a lazy HashMap of views. The need is to move the account module off this core layer. I'll switch the parent to BaseNavbarActivity and use setNavTitle and setNavContent. Resources will come from com.lanlevia.youji.account.R instead of the old holder classes. The cache override becomes findCachedViewById, which is probably the hook the new base declares, so @Override must still compile. Its body stays as it is. The title text stays the same.

This can't be done for About alone. Nick, Option, Login and Password need the same move. Those with view models switch attach to setView. Any right-button calls become setNavMenu. Password also drops the old MainThread/ToastTask pair for ToastUtil. Layout and id names must exist in the module's R. A test should check that the About screen shows its title and that txt_version is found and filled in after setNavContent.